Many UI tests tap buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass on a screen a real user could not operate. Taps in tests should behave like a user's press and fail loudly when the view cannot actually be pressed.

In this RTK station test I tap btn_qx_start with performClick and then assert that btn_qx_stop is VISIBLE. Later I tap btn_qx_stop and assert that it goes GONE while btn_qx_start comes back. performClick only runs the listener. It says nothing about whether the button was on screen or enabled at that moment. So a regression that hid or disabled the start button would not break this test. The same blind spot exists in the dialog, login, plan, sortie, settings and manage tests.

Checking visibility and enabled state at each call site would be repetitive and easy to forget. Instead I want one shared View extension, press, in the com.ixdenix.ags.view.activity test package. Each test uses it in place of performClick. It should probably reject a view that is not shown, not enabled or not clickable, and then click it. LoginScreensTest already has its own LoginActivity.press(id). Because the receivers differ, that helper can call the new View.press without clashing, though I still need to confirm it resolves as intended. The helper's own test should pin down that pressing a GONE or disabled view fails, and that a normal press still triggers the listener.